Every SES operation's error-throwing function repeats the same block. It reads the body, wraps the response with its payload, parses an XML error, falls back to a generic SesException when parsing fails, maps error codes to exception types, attaches AWS error metadata, and throws. The copies have already drifted: some call setAseErrorMetadata as a free function and others as an extension. Each operation should declare only which error codes it knows and which deserializer handles each one. Parsing, the fallback and the metadata handling should live in one place.

Today throwDescribeConfigurationSetError reads the whole body and wraps the response via withPayload. It then calls parseRestXmlErrorResponse, with a checkNotNull guard for an empty payload. If parsing throws, it builds a SesException with the message "Failed to parse response as 'awsQuery' error", sets metadata with a null error details object, and throws. Otherwise it matches errorDetails.code. "ConfigurationSetDoesNotExist" goes to ConfigurationSetDoesNotExistExceptionDeserializer, and any other code becomes a plain SesException carrying the parsed message. Metadata is set in both cases before throwing. The only part that belongs to this operation is the code-to-deserializer table, and the same boilerplate is copied into UpdateConfigurationSetReputationMetricsEnabled, SendTemplatedEmail, SetActiveReceiptRuleSet, TestRenderTemplate and probably every other SES operation.

I'll reduce each operation to a call to a single service-wide helper, throwSesError(context, response), and pass it a lambda. The lambda takes the error code and returns a deserializer instance, or null when the code is unknown. I return the deserializer rather than a built exception so that the shared helper keeps ownership of the payload and the wrapped response. It alone calls deserialize and attaches metadata, so no operation can forget that step.

The helper must keep the behaviour the per-operation code has now: the empty-payload check, the parse-failure fallback with metadata set to null, and a generic SesException with the parsed message when the lambda returns null. Once this is done, the imports of setAseErrorMetadata, withPayload, parseRestXmlErrorResponse and SesException can go from this file. Tests should cover three cases: a known code yields the mapped exception type with metadata, an unknown code yields a SesException with the parsed message, and a malformed body yields the fallback exception.